Item URIs in the weather content provider (a single city, current conditions, forecast or hourly row by location key, or a unit-info row by id) misbehave when the caller also passes a selection that contains OR. Such a query, update or delete can reach rows for other locations, or the whole table. A selection should only narrow the rows the URI already names. Also, a batch in which a delete or update fails still commits the operations that worked, so the data ends up half-changed. A batch should either apply in full or not at all.

For every single-item URI, query, delete and update build the where clause the same way. They start from "locationKey=?" (or "id=" plus the parsed id for unit info). If the caller passed a selection, they append " and " and the raw selection. The location key is bound through withLocationKeyArg, which probably puts it ahead of the caller's selectionArgs so the placeholders still line up. All of this works as long as the caller's selection is a single term or uses only AND.

The problem is SQL precedence. AND binds tighter than OR, so "locationKey=? and temp>30 or temp<0" is read as "(locationKey=? and temp>30) or temp<0". The second branch no longer has the key restriction. A query returns rows for other locations, and a delete or update can change rows the URI never named. The unitinfo id case has the same flaw. The fix is to wrap the caller's selection in parentheses wherever it is appended. The key or id term then always applies to the whole caller condition. This does not change placeholder order or the args array, so the args code stays as it is.

I could instead build the clause with a helper, or parse the selection. But the clause-building is repeated inline in every case, and adding parentheses at each spot is the smallest change that keeps the structure readable. The empty-selection path is untouched because of the TextUtils.isEmpty guard, so callers that pass no selection see the same SQL as today. Selections that already use only AND give the same result with or without the parentheses.

The batch problem is separate. applyBatch opens a transaction, calls super.applyBatch, and marks the transaction successful. As the code stands, a failed delete or update reports a count of -1 rather than throwing. So super.applyBatch returns normally, setTransactionSuccessful runs, and the batch is committed with one operation silently lost. I need to confirm in delete and update that their failure path really returns -1.

My plan is to walk the results after super.applyBatch and throw OperationApplicationException if any count is negative. That happens before setTransactionSuccessful, so the finally block presumably ends the transaction without success and everything rolls back. applyBatch already declares OperationApplicationException, so callers need no new handling. I check count for null first, because insert results carry a uri and no count. A count of 0 is a valid "nothing matched" and must not fail the batch; only values below zero mean an error. Making delete and update throw would also work. But their -1 return is probably relied on by single-call callers, so checking inside the batch keeps those callers unaffected.

Tests should pin down three things. First, a query with a selection like "x or y" on a location URI returns only rows with that locationKey. Second, a delete and an update with an OR selection leave other locations' rows intact, and the same holds for the unitinfo id URI. Third, a batch where one update or delete fails leaves the earlier operations in the batch unapplied and raises OperationApplicationException, while a batch whose deletes match zero rows still commits.